The chat screen mishandles two things. When the conversation holds a message that is not plain text, the list can break instead of simply leaving that message out, and the text messages around it may not show properly. Timestamps are also wrong across month and year boundaries: on the 1st, a message from the 31st is not labelled 昨天, and a message from the same day a month or a year earlier is labelled as today. Non-text messages should take no space, and the day labels should reflect real calendar days.

In ChatAdapter, createViewByType returns null for any view type other than TYPE_TXT_LEFT and TYPE_TXT_RIGHT. An adapter handing null back to the ListView is probably what breaks the list when a message of another kind arrives. Rather than filter such messages out of the data, which would shift positions and counts elsewhere, I'll start convertView as a bare new View(context) with no holder. The row then exists but takes no room. I still need to check that the binding code doesn't reach for a holder on that type. The test should put one non-text message before a text one and expect the count to be 2 and only the text to be shown.

getChatTime formats both dates with "dd" and subtracts the day numbers. Month and year are ignored, so the 31st seen on the 1st gives -30, and the same day-of-month in an earlier month gives 0, which means "today". I'll compute whole local days instead: add TimeZone.getDefault().getOffset to each millisecond value, divide by 86400000, and subtract. Because each offset is taken at its own instant, a DST shift between the two times is handled. The SimpleDateFormat and SuppressLint annotation are no longer needed here. A test should place a message exactly one year back and expect the MM-dd HH:mm form rather than a today label.